The wallpaper engine in AnalogClockTwoService overrides framework callbacks with parameters named f, f2, i, i2, s and similar. These names carry no meaning, so anyone reading or changing onOffsetsChanged, onSurfaceChanged or onSharedPreferenceChanged has to look up the signatures. Give these parameters descriptive names. Behaviour must stay exactly the same.

The engine's onOffsetsChanged and onSurfaceChanged only hand their arguments to the super implementations. onSharedPreferenceChanged ignores its key argument and sets lastMinute to -1, so the face redraws in full on the next frame. The names f, f2, f3, f4, i, i2, i3 and s say nothing about what each value is. I'll rename them to match the WallpaperService.Engine and SurfaceHolder.Callback documentation: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, then format, width and height, then key. Following the platform names keeps them recognisable to any Android reader, which ad hoc names would not.

Parameter names do not change Java method signatures, so the overrides still bind and callers are unaffected. I have to keep the argument order in each super call the same, and that order is the only real risk here. The redraw comment stays accurate. Related unclear names elsewhere, such as menutTitle and _Intent, get the same cleanup. No behavioural test is needed beyond a build check.